The reminder tests currently clear only some of the app's static singletons, and only at the start of each test. The history, user and recipe databases are never cleared there. Whatever a test leaves behind, whether an open database instance, the settings store or a WorkManager instance, can leak into later tests in the same run, including tests in other classes. Each test should leave no app singleton behind and should start from a clean state, matching what the progress tests are being given. This keeps results independent of test order.

Today the reminder test's @Before method nulls SettingsStore's instance, WorkoutDatabase's database, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It gets the application between the WorkoutDatabase and WorkManagerImpl resets, then initializes WorkManager, grants POST_NOTIFICATIONS and loads prefs. The HistoryDatabase, UserDatabase and RecipeDatabase INSTANCE fields are never touched. Reminder code may reach those databases, and other tests certainly do. So an instance built against one test's files can survive into the next test. Because the cleanup only runs before a test, the last test in this class also hands its singletons on to whatever class runs after it.

I'll move the resets into an @After method, forget(). It nulls the three database INSTANCE fields, SettingsStore, WorkoutDatabase and both WorkManagerImpl fields. fresh() will call forget() first, so a test is still protected when an earlier class did not clean up. Doing it both ways, instead of only in @After, covers runs where some other class leaks state. The WorkManagerImpl resets have to stay before WorkManager.initialize, which the call order keeps. The comment about Robolectric not starting providers stays next to initialize. The progress tests get the same forget/fresh shape and also gain the RecipeDatabase reset, so the two classes agree. Nulling a field that is already null is harmless, so running forget() twice is fine.

The imports for the three database classes and org.junit.After are needed. The existing reminder tests should pass regardless of which tests ran before them. Running this class together with the progress tests in either order is the real check.